The phone launcher that plays the app under Robolectric cannot use the Android Keystore. Anything the app does with its AndroidKeyStore key fails there, such as encrypting or decrypting the stored device token. A paired session then looks unpaired, and screens that need the server client break. I want the launcher to make a keystore available before the app starts opening screens, as a real device would. That way the printed texts and screenshots show the app's real flows and not keystore failures.

Today `start()` gets the context from `ApplicationProvider.getApplicationContext()`. It builds the launcher or deep-link intent and walks through each started activity. For each one that is still showing it prints texts and saves a PNG; one that finishes at once is only reported as finished. Nothing registers an "AndroidKeyStore" JCA provider on the JVM. Code like `ApiClientFactory.create` reads the "device" preference and decrypts it through `SessionStore.decrypt` with the AndroidKeyStore key. Under Robolectric that decryption probably throws. The factory swallows the exception, leaves the token null and throws `ServerException("not_paired")`. Every paired flow then falls over.

The fix is to call `standin.AndroidKeyStoreProvider.install()` as the very first statement of `start()`, before any intent is built or activity started. Security providers are JVM-global, so one install per run should be enough. It should tolerate being called again if the provider is already registered. ShopApp is booted from the manifest before the test method runs, so if its `onCreate` touches the keystore, installing inside `start()` comes too late. That still needs a look. I also plan to switch to `RuntimeEnvironment.getApplication()`, which returns an `android.app.Application` directly. The same `app` then serves both as the context and for `Shadows.shadowOf(app).getNextStartedActivity()`, replacing the second generic `ApplicationProvider` call. The androidx.test import goes away, which probably trims what the launcher depends on. The class comment should mention the keystore step.

A check should pin down two things. First, after the install, text encrypted with the AndroidKeyStore key decrypts back to the same value. Second, with "server" and an encrypted "device" stored, `ApiClientFactory.create` returns a client and does not throw not_paired.